The shopping tab fragment talks to its libraries through short, unexplained names: `r.b.a.a.b`, `e_2`, `c_2`, `d_2`, `t.a.a.c_2.f().v(...)` and `j.a.a.a.c.a.i().c(...)`. Nobody reading the fragment can tell what these do. They also do not match the documented APIs of the tab indicator, event bus and router libraries the project depends on. That makes the code hard to maintain, and it breaks as soon as the real library names are expected.

The fragment should use each library's public class and method names. Behaviour must stay exactly the same: the category tabs, event registration and the search and diary navigation.

Right now `ShoppingFragment` builds its category strip from a helper typed as `b` and constructed on `tabLayout`. It uses an anonymous adapter of type `a` that overrides `a()`, `b(Context)` and `c(Context, int)`, returning `c_2` and `d_2`. The strip is bound to `vpBottom` through `e_2.a(...)`. The fragment registers with `t.a.a.c_2.f().v(this)` and unregisters with `.A(this)`. The two click targets go through `j.a.a.a.c.a.i().c(path).navigation()`. From context these are probably the MagicIndicator, EventBus and ARouter entry points: the adapter returns a `LinePagerIndicator` and a title view, the file already imports EventBus's `Subscribe`, and the paths are route strings. Under these names, though, the meaning of each call is unclear.

The need is readability, plus agreement with the libraries as declared. I map each call to its public counterpart:
- The helper becomes `FragmentContainerHelper`.
- The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`.
- The helper's `i(position)` becomes `handlePageSelected(position)`.
- The binding becomes `ViewPagerHelper.bind(tabLayout, vpBottom)`.
- Registration becomes `EventBus.getDefault().register/unregister`.
- Routing becomes `ARouter.getInstance().build(path).navigation()`.

This is a rename, not a redesign. I keep the bodies of the overridden methods as they are, including the indicator's `setMode(2)` and the colour setup.

I could wrap these libraries in project-level helpers instead, but that is a bigger change than the problem calls for. For EventBus and ARouter I write the fully qualified names inline rather than adding imports. That keeps the edit small, and it matches how the sibling files are being handled.

There are a few edge cases to protect:
- **Register/unregister pairing.** The register call in `onCreateView` and the unregister in `onDestroyView` must still target the same default bus instance, or a recreated view would double-register.
- **Tab count.** `getCount()` still returns `categories.size()`. The comment on `initRecommendGoodsTab` notes this must equal the number of pages, so I leave that untouched.
- **Click ordering.** The title click first calls `handlePageSelected(position)` and then `vpBottom.setCurrentItem(position, false)`. Both stay in that order, so the indicator updates without an animated page switch.
- **Anonymous-class overrides.** These only compile if the adapter's abstract method signatures really are the public names. Any mismatch shows up at build time rather than silently.

The same pattern appears elsewhere: `MedicalFragment`, `LuckDrawFragment` and `AllMedicalGoodsActivity` use the same helper, adapter and EventBus calls, and some of them use Glide, BGABanner and SpanUtils under short names too. Those have to move together. Otherwise the project would mix both naming schemes, and if the short names stop resolving, the build breaks. Other files beyond these probably need the same sweep, which I still need to check.

For verification, the important thing is that the project compiles against the declared libraries with no leftover short-named imports. On top of that, these behaviours should be pinned down:
- Opening the shopping tab shows one title per category.
- Tapping a title selects that page without animation and moves the indicator.
- Swiping the pager keeps the indicator in sync.
- `@Subscribe` handlers on the fragment receive events after creation and stop after the view is destroyed.
- `tv_search` and `iv_diary_more` open `/mylike_mall/SearchGoodsActivity` and `/mylike_mall/DiaryHomeActivity` respectively.